When the database is created, one bad table definition stops all the tables listed after it from being created. The failure is logged, but the later, valid tables are never built. Each table should be attempted independently, so one bad definition does not leave the rest missing.

Right now the create loop in DK_DataBaseHelper's creation path sits inside a single try. Each entry's name and column spec in dk_dbinfo feeds one "create table" execSQL. When any statement throws SQLException, control jumps out to the single catch. That catch logs the failing index and ends the loop, so every entry after it is silently skipped. The database gets marked as created anyway, so those tables will probably stay missing until something else recreates them.

My fix is to move the try/catch inside the loop body, around the execSQL and its success log. A failure then logs "create table[i] is Fail" for that index and the loop carries on to the next one. I keep i declared outside the loop as it is now, so the log still reports the right index. I'm not rethrowing: this matches the existing log-and-continue style and keeps onCreate from aborting.

A test should feed a dk_dbinfo whose middle entry is malformed. It should then check that the tables before and after that entry both exist. It should also check that a fail log is written only for the bad index.